The integration result fragment no longer lines up with the base fragment and presenter it builds on. Its layout hook and failure callback do not match the names the base class now declares. Its calls to load report history pages use a presenter method name that the presenter no longer offers. The fragment should again compile against the shared base and presenter. The layout, paging, refresh and error-spinner behaviour should stay exactly as it is, as already done for the other list screens.

Today the fragment overrides getLayoutId to return R.layout.fragment_integration_result. It overrides onFailure to call the parent and then stop the swipe spinner. It calls presenter.requestPage with reportType, ApiPaths.cgaAppReportHis, evaluateId and pageNumber in three places: onResume, the load-more branch when list.size() is below totalCount, and onRefresh. Judging by the sibling screens, BaseFragment probably now expects getCount2 and onFailure2. The presenter probably exposes a dedicated getReportHistoryPage in place of the generic requestPage. If so, the @Override annotations here fail, and the old layout and failure hooks would never be called.

I will align the fragment with those names and not keep the old ones alongside, so each hook has a single entry point. The name getCount2 is unclear for something that returns a layout id, but it has to match what the base class declares. I will check that BaseFragment really defines getCount2 and onFailure2 with these signatures. I will also check that the presenter's getReportHistoryPage accepts the same four arguments in the same order.

Behaviour must not drift. onResume and onRefresh still reset pageNumber to 0 and clear list before requesting. Load-more still increments pageNumber only while list.size() < totalCount, and otherwise sets footer state 3. The failure override must still call super before setRefreshing(false). A test should pin down three things. The fragment inflates its layout through the base hook. A failed request stops the refresh spinner. Paging requests go out with the expected page numbers on resume, refresh and scroll.